When the DeepSeek reply contains no HTML document, the whole reply is still saved as if it were HTML, for example plain text or an error explanation. Only a real HTML document from the reply should be saved. If there is none, nothing should be saved, so non-HTML output never ends up as a page.

In runDeepSeekRequest, htmlContent comes from result.replace with a pattern that captures the <!DOCTYPE html> … </html> block and swaps the whole reply for that group. When the pattern does not match, replace hands back the input unchanged. So any non-empty reply passes the isNotEmpty check and reaches the save path on the main dispatcher. The existing comment even says so. The check therefore only guards against an empty reply, not against a reply with no HTML in it.

I want to keep the same regex and call find on result instead. I take group 1 when it matches and fall back to an empty string with orEmpty, so the isNotEmpty guard finally means "an HTML document was found." I keep the regex rather than hand-rolling indexOf on the doctype and the closing tag. The lazy match still takes the first complete document, and text around it is still dropped. One edge case: a DOCTYPE with different casing still does not match, so nothing is saved. The comment needs updating to match. Tests should pin down three cases: a reply with surrounding prose yields only the document, a reply with no HTML saves nothing, and a reply holding two documents keeps the first.